The lifecycle and task-dispatch code still works against the project's own lifecycle event type and several outdated target types. Events sent to the lifecycle registry do not match what observers and the registry expect, and some casts in the task runner point at the wrong classes, so the build breaks or the wrong type reaches the receiver. Pause, stop, start, resume and destroy events, and the tasks and callbacks the runner dispatches, should all use the types their receivers actually take, with no behaviour change, so that lifecycle-driven code keeps working with the androidx lifecycle library.

Right now `TaskRunner` picks its work by case number. Case 5 casts the target to `QueuedTask` and runs it. Case 6 casts it to `ActionCallback` and invokes it. Case 9 reads `commentsAdapter` into a variable typed `androidx.recyclerview.widget.g`. The process-lifecycle branch calls `registry.handleLifecycleEvent` with `LifecycleEvent.ON_PAUSE` and `LifecycleEvent.ON_STOP`. The registry and the listeners (`LifecycleEventHandler`, `ActivityLifecycleObserver`, `OnBackPressedLifecycleObserver`) are moving to `androidx.lifecycle.Lifecycle.Event`, so the old enum no longer fits their signatures. The casts and the adapter variable have to name the types the targets and the field really have: `Task2`, `NoArgAction` and `RecyclerView.Adapter`.

I write `androidx.lifecycle.Lifecycle.Event` fully qualified rather than importing it. The project's own `LifecycleEvent` may still be referenced elsewhere, and a qualified name avoids any clash while the migration spreads across files. I could instead keep the local enum and convert at the registry boundary, but that adds a second source of truth. Switches that key on ordinals also need tables built from the library enum, with each entry guarded on its own. The emoji loading path reads `TraceFlags.value` into locals that are never used, so I drop those reads. I still need to check whether that read is the first touch of a class whose static initialiser matters. The `Trace.beginSection`/`endSection` pairing stays as it is.

The ordering logic must not move. `ON_PAUSE` fires and `paused` is set when `resumeCount` is 0. `ON_STOP` fires only when `startCount` is 0 and `paused` is set, so STOP never comes before PAUSE. A test should pin that order. It should also check that cases 5 and 6 still reach the right `run` and `invoke`, and that a null adapter in case 9 still reports "commentsAdapter" as uninitialised.